The clip editor test that drags the timeline strip to the middle of the second clip is unreliable now that the preview starts playing by itself once it is prepared. Playback keeps moving the strip and sends play-time updates, so these can override the position the test just scrolled to. The assertions on the resulting frame index then become flaky. The test should behave like a real user: let playback start, pause it, and only then drag, so the result is deterministic.

Right now the test fetches the part handlers from the VideoProgressView and asserts there are two. It then calls scrollBy on the strip by the first part's width plus half the second's, and compares against the end frame of part 0 and a half-way frame in part 1. It assumes nothing else moves the strip. Since the preview auto-plays after preparation, play-time callbacks can arrive after the scroll and move the strip. Which value wins depends on timing. I don't want to remove auto-play or stub the player, because the test should exercise the real flow. The user-level fix is to wait for VideoPlayView.isPlaying(), then press btn_play_back to pause.

Playback is driven off the main thread, so idling the Robolectric main looper alone isn't enough. I loop with Thread.sleep(20) plus idleFor(Duration.ofMillis(20)), capped at 250 iterations, until isPlaying turns true. After the pause click, play-time messages that were already sent may still be queued. So I sleep 300 ms and idle the looper for the same time before scrolling, which lets them land first. That needs imports for VideoPlayView and java.time.Duration. It is probably worth checking that btn_play_back toggles to pause when playing rather than doing something else. The test should still pin down that the drag lands on the expected frame in the second clip once playback is paused.